Every call site has to cast the result of JsonUtil.parseObject to the class it just passed in. This is repetitive noise, and nothing lets the compiler check that the cast matches the class argument. Callers should get the requested type back directly, with no cast.

In OrderPaymentPresenter.parseData, both the UNPAID_ORDERS and PAY_STATISTICS branches pass a Class to JsonUtil.parseObject and then cast the result to that same class. That suggests parseObject returns Object, or a raw type, instead of tying its return type to the Class argument. The same cast pattern repeats in OrderFragment, SearchPresenter, ReturnListFragment and many other callers. The clean fix is to make parseObject generic, so it takes a Class<T> and returns T, and then delete the casts. Adding typed wrapper helpers per model would multiply code for no gain.

Behavior should not change. A failed parse still probably yields null, and the existing null checks, such as item == null and result.getData() == null, stay as they are. All callers in the project need the redundant casts removed. Any caller that assigns the result to a type that is neither the class it passes nor one of its supertypes would now fail to compile, so those still need a look. A test should pin down that parseObject returns a correctly typed instance for valid JSON and null for unparseable input.